The contact picker's section letters and fast-scroll index are unreliable. Header letters sometimes show on the wrong rows or vanish after scrolling back up. Jumping to a letter in the index lands on the wrong contact, and the gap grows with each contact that has several numbers or addresses. Reloading the list can leave it empty or keep stale letter positions. When both "phone only" and "email only" filters are on, entries end up with the wrong kind of details. I want headers, index jumps and contact details to match the merged list shown on screen, however the user scrolls or reloads.

Right now `getView` decides whether to show a header letter by looking at `namesForHeader.get(position - 1)`. That is whatever name was recorded when the previous position was last drawn. The list recycles rows and can draw them in any order. After a jump or a scroll upward, that slot may be stale or may never have been filled, and then `get` probably throws. The write side has the same weakness: `namesForHeader.add(position, contactName)` fails when the list is shorter than `position`. The reliable source for "the previous row" is the adapter's own data, so I compare against `contacts.get(position - 1).name`. I keep `namesForHeader` but pad it with empty strings up to `position` before inserting, so the insert can no longer go out of bounds.

The fast-scroll problem comes from `onLoadFinished` handing the raw cursor to `mAlphabetIndexer`. That cursor has one row per phone number or email. The adapter merges those rows into one `ContactData` per contact, so indexer positions count raw rows while the list counts contacts, and every extra number pushes later sections further off. I could write my own section logic, but the code already relies on `AlphabetIndexer`. The smallest fix is to give it a cursor with exactly one row per merged contact. I'll build a `MatrixCursor` with the same column names. Each time a new contact is appended to `contacts`, I add a row carrying only `SORT_KEY`. The merged cursor then lines up with the list row for row.

This has edge cases. I attach the `MatrixCursor` to the indexer before the loop fills it. That works only because it is the same object and the indexer reads it lazily at query time. It's worth checking that nothing asks for sections while the loop is still running. The other columns in each row are null. So I need to confirm that the indexer was built on the `SORT_KEY` column index and reads nothing else. If it uses a different column, the rows must carry that value instead.

Reloads also need attention. The loader may hand back a cursor that has already been iterated, so `moveToNext` returns false at once and the list comes up empty. I'll reset it with `moveToPosition(-1)` before the loop. `letterPositions` is never cleared either, so entries from an earlier load build up. I'll clear it at the start. Inside the loop, `previousHeader` is always set to the empty string. That means the "new letter" branch runs for every contact with a non-empty name, not just the first contact of each letter. I'll keep a `lastHeader` across iterations so the comparison is against the previous new contact's letter.

On the filters, the phone branch runs whenever `showOnlyContactsWithPhoneNo` is true, even when `showOnlyContactsWithEmail` is also set. In that case the row's `EMAIL_OR_PHONE` value is probably an address, and it would be stored as a phone. I'll make the phone branch require that email-only is off, in both the new-contact path and the merge path, so email-only mode wins when both are set.

A test should load a cursor where some contacts span several rows. It should then check that `getPositionForSection` returns indices in the merged list and that the merged cursor's count equals `contacts.size()`. It should draw positions out of order and confirm headers appear only at letter changes, such as "Adam" then "alice" showing a single "A". It should reload with a cursor already at its end and confirm the list still fills and `letterPositions` holds no stale entries. Finally, it should turn on both filters and confirm no phone entries are added.